The binding class for the pick-up time alert layout builds on the in-house types `e1.a_2` and `e1.b_2`. It exposes its root through a method named `b()` and refers to resources as `R$id` and `R$layout`. Because of this, it cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and its API reads differently from every other Android binding. I want it to behave as an ordinary AndroidX view binding, with `getRoot()` and `R.id`/`R.layout` references, matching the other binding classes being moved the same way. The views it checks and the missing-view reporting should stay exactly as they are.

Today `FragmentAlertPickUpTimeBinding` implements `a_2` and overrides `b()` to hand back the root `ConstraintLayout`. Its `inflate` inflates `R$layout.fragment_alert_pick_up_time` without attaching, then adds the view to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to one of eleven `R$id` values, from `glBell` through `tvWarning`, and looks the child up with `b_2.a(rootView, id)`. It casts the result and breaks out as soon as one comes back null, so only the first missing id in that order is reported. What `a_2` and `b_2` are is unclear from their names alone. Their usage shows they play the roles of the view-binding interface and the child-lookup helper.

The problem is the contract, not the logic. `a_2.b()` is not `ViewBinding.getRoot()`, so generic code written against AndroidX view binding cannot take this class. Any base fragment or helper that does so has to special-case it. The `R$id`/`R$layout` spelling is also the nested-class name rather than the source-level `R.id`/`R.layout` everyone else uses.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rename the override to `getRoot()`, and use `R.id`/`R.layout` throughout. I could keep `a_2` and add a `getRoot()` alongside `b()`, or wrap `b_2.a` behind another name. Both leave two parallel contracts to maintain. The sibling bindings (`NoMoreAvailableLocationBinding`, `ReferralReminderBinding`, `WhyShouldIBinding`) are moving to the library types in the same pass, and this one should match them. `findChildViewById` returns null when no child carries the id, which fits the existing null checks. I'm inferring from the call sites that `b_2.a` behaved the same way, so the missing-view path should report the same id as before.

Some things stay as they are. The order of the lookups, and therefore which id gets reported when several are absent, stays fixed. The casts stay as they are, so a child with a matching id but the wrong type still throws `ClassCastException` rather than being treated as missing. `inflate` still passes `false` and attaches manually. The import of `com.zendero.consumer.app.R` ends up on two identical lines. Java ignores a duplicate single-type import of the same type, so it compiles, but I may fold it into one line.

Outside this class, every caller that reads the root through `b()` has to switch to `getRoot()`. I still need to search the project for those call sites, including generic code typed on `a_2`. The `androidx.viewbinding` artifact must be on the module's classpath; it probably already is if view binding is enabled, but I should confirm. Doc comments in sibling classes that still name `b()`, like the one on the root field in `WhyShouldIBinding`, should be updated in the same pass. Once nothing references `e1.a_2` or `e1.b_2`, those types can be considered for removal.

A test should inflate `fragment_alert_pick_up_time` and check a few things. `getRoot()` should return the inflated `ConstraintLayout`, and all eleven fields should be non-null. The binding should be assignable to `ViewBinding`. With `attachToParent` true, the root should end up as a child of the parent; with it false, it should not. I'd also bind against a layout that is missing two of the ids and assert that the reported id is the earlier one in lookup order. That pins down the first-missing-wins behaviour the comment describes.